The floating button in FloatView misbehaves in two ways. If the user touches it while it is still sliding to the screen edge, the slide loses its starting point and jumps or breaks off. And after the dim/hide timer restarts, the button is still marked as hidden even though it shows in full again, so later hide steps and touches act on the wrong state. Both should behave consistently.

On touch-down I set isTouch and clear isUp, then always reset xStart to 0 before reading the raw coordinates. That is fine for a fresh touch. But while the snap-to-edge slide is still running, clicks are blocked (canClick is false) and the slide animation probably still reads xStart as its start point. Zeroing it mid-slide makes the slide jump. So I reset xStart only when canClick is true and leave it alone during a running snap. I keep this narrow rather than cancelling the slide on touch, because the rest of the touch handling already relies on canClick as the "slide in progress" signal.

In the method that restarts the timer, I clear isCancel and build a new Timer and TimerTask, but isHide is never cleared. The button is shown in full again until the next HIDE step, so I set isHide to false there as well. Other places that read isHide still need a look. A test should cover two things: a touch during a running slide keeps xStart, and a timer restart after a hide reports the button as not hidden.